The dashboard's slide-out menu fragment is written against methods with short, unclear names (d, G, H, I for lifecycle hooks; q(), F(), b() for the activity, view and string lookups; a feedback class a_2 with f()). Its neighbours in the project already use the standard Fragment and library names. As a result, this menu is hard to read and maintain, and its setup and receiver hooks probably do not run when the framework calls the lifecycle. The menu should build its list, keep its update receiver in step with resume and pause, and open content or feedback correctly, using the standard API names.

Today the menu fragment overrides methods called d, G, H and I and calls q(), F() and b() throughout. Reading the bodies, their roles are plain enough. d builds the item list from a copy of DashBoardManager's items, makes the DashBoardItemAdapter, wires the ListView and the add-calc row, and creates the standalone addItemEntry. G registers the update receiver and checks the changed flag. H unregisters it. I only calls super. q() is used as the hosting activity for the adapter context, for registering receivers, for setTitle, and in the DashBoardActivity check. F() is the fragment's root view for findViewById. b() turns a string resource id into text. Why these short names are used is unclear. Nothing else in the file depends on them being spelled that way.

The problem is that they do not match what the framework and the rest of the code expect. The other fragments that change alongside this one, such as EquationFragment, override onCreateView and call getActivity() and getString(R.string...) on SlideFragment. So the base class exposes the standard Fragment API. Given that, an override named d is probably never called when the activity is created. The same likely goes for G and H around resume and pause. The menu would then stay empty and the receiver would never be registered. Even if the short names do resolve to something, the code cannot be checked against the lifecycle by reading it.

So I map each one to its standard meaning. d becomes onActivityCreated, G becomes onResume, H becomes onPause and I becomes onDestroy. q() becomes getActivity(), F() becomes getView() and b() becomes getString(). The feedback branch uses com.umeng.fb.a_2 and its f(). That becomes FeedbackAgent, constructed with getActivity(), and startFeedbackActivity(), the library's named entry point for opening the feedback screen. I am choosing a straight rename over restructuring the fragment, for example by moving view lookups into onCreateView. That would change behaviour beyond what is needed, and onActivityCreated already runs after the view exists, so getView() is valid there. The ordering constraints in the comments still hold. The adapter gets a copy of the manager's list, addItemEntry is never added to DashBoardManager, and a fresh UpdateReceiver is created per registration while the unregister path nulls the field.

Edge cases follow from the lifecycle. Register and unregister need a live activity. Putting them in onResume and onPause means getActivity() is non-null in both. The null-guard in unregisterUpdateReceiver keeps a repeated pause harmless. openContent already checks getActivity() for null and for being a DashBoardActivity. selectItem calls getActivity().setTitle without a check, as it did before with q(), so it still assumes it runs while attached, from a click. The feedback branch fires only when the item has no fragment and its name equals the feedback string. Other fragment-less entries still do nothing.

Other parts of the project need the same treatment. The equation screens and DashBoardItemAdapter are being written against standard names too. Any remaining callers of the old short names elsewhere still need a look, as does confirming that the Umeng feedback library on the classpath provides FeedbackAgent with that method.

A test should pin down the following. After the fragment's activity is created, the list shows exactly the manager's items and the add-calc row shows the add-calc title and icon. A receiver is registered on resume and unregistered on pause, and pausing twice does not throw. Selecting an item with a fragment calls selectContent on a DashBoardActivity host with the item's name and sets the activity title. Selecting the feedback entry starts the feedback activity.